At startup the application class prepares tracking and the service locator, but two shared components are left unconfigured. The country helpers have no storage, supported countries or country configuration, so the selected country cannot be kept and read back. The analytics manager has no trackers, so user-level events such as login properties go nowhere. Both should be ready as the app starts, using the app's configured default country and its supported languages.

Today, BaseApplication sets AppServiceLocator's provider and environment and then configures TrackingSetup. It never touches CursorUtils or AnalyticsManager, so anything that reads the chosen country or sends user-level analytics finds those objects empty. The CursorUtils setup belongs right after AppServiceLocator.ensureProvider() and before TrackingSetup. It needs storage for the chosen country, which I give it as FilterCheckRepositories(base, 20). The supported countries are just defaultAppConfig.defaultCountry(), with no additional countries. commonConfig becomes an AppConfig wrapping a CountryConfig that maps that default country to defaultAppConfig.supportedLanguages. I could build a longer country list, but the app is offered in one configured country, so one entry is enough.

The trackers can only be set once Trackers.trackers has been filled, so I assign AnalyticsManager.trackers after that list is built and before the app scope is used. I filter with filterIsInstance<UserAnalyticsTracker>() so that only trackers that accept user-level calls are included. Other trackers are left out without any error. I still need to check whether anything reads AnalyticsManager.trackers before that point in startup. A test should show that after startup CursorUtils reports the default country with its languages, and that setting user properties reaches only the trackers that implement UserAnalyticsTracker.